The test helper can only log in by creating a brand-new user from a phone number. Tests that need to act as a user who already exists on the fake server, such as one set up earlier in the test, have no way to log in as them. Such tests should be able to log in as any existing server user.

Right now `Waits.login(phone)` does three things in one step. It calls `server().createUser(phone, "secret1")` and saves the returned JSON through `Utils.saveInfo`. Then it saves the phone and password and sets the login flag. Last, it looks up the user id with `userByPhone`. Because the saved info comes straight from `createUser`, I can't log in as a user that already exists. Points and exchange tests probably need that, for example to switch to a second account or to log in again after the server state has changed.

I'll split it. `login` still creates the user, then hands the looked-up id to a new `loginAs(userId)`. `loginAs` gets the saved payload from `server().loginData(userId)` and the phone from `server().user(userId)`, and keeps "secret1" as the stored password. The login payload and the user record probably need to be readable on the server; that still needs a look. One edge case: `loginAs` assumes every user has the password "secret1". Tests should check that `login` still returns the id and leaves the app logged in.